The data comparison screen has three problems. It crashes on open when the system gives no BluetoothManager. When back is pressed during detection with the link already gone, the pending-exit state stays set even though no reply can ever come. Starting detection a second time shows no animation. I want the screen to open without a manager, to leave cleanly after the second back press, and to animate on every detection start.

In onCreate the code logs when bluetoothManager is null but then calls getAdapter() on it anyway, so it throws. I'll leave the adapter null in that case, as the sibling activities do. Both back paths (the backid click and the other back handler) set exitPending and then branch. When the connection is missing they only clear connected, so exitPending stays true with nothing left to resolve it. A later status probably acts on that stale flag. I'll clear exitPending next to connected in both places so a second press simply finishes.

The animation start in the handler cancels an existing animTimer and animTask and sets both to null. The schedule call that follows is guarded by animTimer != null, so every start after the first schedules nothing. A cancelled Timer can't be reused and a TimerTask can't be rescheduled, so reviving the old objects isn't an option. I'll create a fresh Timer and AnimationTask right after the teardown. I should also check whether this activity's timer gets cancelled in onDestroy, as the detect screen's will be. Tests should cover three things: opening with a null manager doesn't throw, a second detection start schedules the animation, and back with a lost link clears both flags and the next press finishes.